Two comments in the Player damage and knockback code misdescribe what the code does. One claims negative damage heals; the other gets the knockback direction backwards. They should be corrected to match the actual behaviour so readers are not misled when changing damage handling.

The health comment sits inside the `if (damage > 0)` block. It says health is a short at saveData offset 2, clamped to 0..maxHealth, and that negative damage heals. Inside that branch damage is always positive, so the healing remark cannot apply there. I'll keep the offset and clamping facts and drop the healing clause. I won't add any healing path, because this is only a comment fix.

The knockback comment says the push goes opposite to the attacker's move direction. For `knockbackDir == 0` the code sets `pKnockbackY` to -2048. Judging by how direction 0 is probably used elsewhere, that pushes the player the same way the attacker moves. I'll still check the direction convention before rewording it to "the way the attacker moves", keeping the note that the player turns to face it. No logic changes, so no test is needed.